Completing a two-factor sign-in runs on its own code path in the auth view model, apart from the other sign-in actions. That path sends only the pending token and the entered code, so the device is not named the way it probably is on other sign-ins. The verify-code request should carry the pending token, the code and a device name built from the manufacturer and model, going through the same flow as the other sign-in actions. Tapping Verify with no pending token should do nothing, and cancelling should still clear the token and any error.

Right now `AuthSessionViewModel.verifyTwoFactor` reads `twoFactorToken` from the UI state and returns early if it is null. Otherwise it sets the loading flag, calls `verifyMfaLogin` with a two-argument `MfaLoginRequest(pendingToken, code)`, and on success saves the auth response and marks the flow completed. On failure it shows the server message or "That code didn't work. Try again." The shared `AuthActionContinuation` already builds `MfaLoginRequest(identifier, secret, deviceName())`, but it calls `loginWithMfa`. So there are two ways to sign in with a code, and only one of them includes the device. The fix is to keep the one that sends the device name.

I'll delete `verifyTwoFactor` and point the two-factor Verify lambda at `AuthActionContinuation` with action 2, passing the pending token and the code. I'll also switch that continuation to `verifyMfaLogin`. Keeping the view-model method and adding a third argument would leave the duplicate path in place. The continuation reads `viewModel.authApi` and `viewModel.uiState`, so those become public, and the lambda takes `AuthSessionViewModel` directly. `AuthViewModel` then only needs `resetPassword`. `registerPushToken` and `cancelTwoFactor` stop being overrides. `deviceName()` lives in its own small file and returns the manufacturer and model, trimmed.

In the state, the field the actions write becomes `pendingMfaToken`, and `emailVerified` replaces `isEmailVerified`; `statusMessage` is new. The screens still read `twoFactorToken` and `isEmailVerified`, so those stay as body fields derived from the constructor values, and `copy` keeps them in step. The null-token check moves into the lambda, ahead of hiding the keyboard, so a tap with no token does nothing at all. I still need to check that action 2 in the continuation matches the old behaviour: saving auth, clearing the token, setting completed, and using the same fallback error text. Any other caller of `verifyTwoFactor` or `loginWithMfa` also needs a look.

A test should check several things. With a pending token, Verify sends the token, the code and the device name to `verifyMfaLogin`. Success completes the flow and clears the token. A failed response shows an error and clears loading. With no token, nothing is requested. `cancelTwoFactor` clears `pendingMfaToken` and the error, and the `twoFactorToken` alias follows.